The test form's recorder accepts every dispatched event, even names no component declares as an event. Because of that, a misnamed event method passes silently, as with ExpandableArrangement's onExpansionChange. The recorder should behave like a compiled screen and record only events the component actually declares.

Today RecordingForm.dispatchEvent appends every eventName and its args to the recorded lists and always returns true. A test therefore can't tell whether the component declares the event it dispatched. A compiled screen only has handlers for methods annotated with @SimpleEvent, so a method named onExpansionChange with the wrong case would never fire a block. The recorder hides that. I'll make dispatchEvent look through component.getClass().getMethods() for a public method whose name equals eventName and that carries SimpleEvent. It records and returns true only when it finds one, and otherwise returns false without recording. Using getMethods() also picks up inherited public event methods.

This will fail tests that relied on undeclared names. So ExpandableArrangement's event method needs to be renamed to OnExpansionChange, and any similar mismatch needs a look. A test should pin down that an undeclared name leaves last() returning null.